JsEvaluateRunnable still builds its "javascript:" script string through the string-building helper in project.lib.support.settings, via createBuilder. That helper now lives in common.text with a renamed factory, builderOf. Point this call site at the new location so it keeps compiling. Scripts sent to the WebView must behave exactly as before.

JsEvaluateRunnable.run currently prefixes the script with "javascript:" through SettingsManager.createBuilder, imported from project.lib.support.settings. It then calls evaluateJavascript on the fragment's WebView with a ValueCallback that drops the result. The string-building class now sits in common.text, and its StringBuilder factory is named builderOf. The old import and method name therefore no longer match the helper this file should use. Despite its name, the class only builds strings. I'm keeping the prefix text, the append of script, the toString, and the empty callback as they are. The only change is the import and the method name, so the produced string stays "javascript:" followed by the script.

Other callers of the old createBuilder probably need the same switch. Whether the old package is going away still needs a look across the project. There's little logic here to test. A check that the evaluated string equals "javascript:" plus the script would cover it, and so would a clean build that catches any stale references.